The Reelbound screens (storage, collection, dashboard, catch reveal and others) each hard-code the same three text colours as raw ARGB literals: off-white for primary text, gold for highlights and grey for secondary labels. They are written inconsistently, some upper-case and some lower-case. Retuning the palette means finding every copy by hand, and a missed one leaves a screen out of step. I want one shared definition of these text colours that every screen uses, with no visible change today. A code comment in the storage screen also points to a line number that no longer matches; it should describe its target without one.

Right now StorageScreen passes literal colours to graphics.text. 0xfff1efe8 is used for the storage title, the stack-count overlay and the page label. 0xffc5ad7c is used for the ellipsized summary line. 0xffaaa89f is used for each section title. CatchRevealScreen, CollectionScreen and DashboardScreen repeat the same three values, usually in upper-case hex. CatchRevealScreen also feeds them through withAlpha for its fade-in rows. None of these repeats is tied to another, so the palette lives in many places and only matches by convention.

ReelboundUiStyle already owns the shared look: panel, card, button, divider, ellipsize and drawPearlsPanel. The text colours belong there too, as three named ints for primary text, accent and muted text. I'll name them by role rather than by hue, because a later palette change should not force a rename. I'm not building a theme object or a method that takes a colour role. Every call site only needs a plain int for graphics.text or withAlpha, and public static final ints add no overhead and need no other change at the call sites.

The values have to stay exactly as they are: 0xFFF1EFE8, 0xFFC5AD7C and 0xFFAAA89F, each with the full 0xFF alpha byte. withAlpha in CatchRevealScreen probably replaces or scales that byte. If a constant dropped the alpha, that screen would behave differently, and the plain graphics.text calls would likely draw nothing. Colours that are not part of the shared text palette stay where they are, such as the 0xFFFFFFFF tint on the collection blit and rarityColor. Only exact matches of the three values get replaced.

The same sweep has to cover every screen that uses these literals, including ones beyond the four I've listed. Afterwards I should search the client sources for the three hex values in both cases and check that nothing is left behind. In StorageScreen I'm also fixing the comment in the slot hit-test. It cites "line 354" for the bounds check, but that number is stale and will keep drifting. The check comes later in the same method, so "below" stays correct whatever moves.

This is a rendering refactor with nothing that changes behaviour, so a unit test can only pin down the constants. It should assert that each one equals its exact ARGB value, including the alpha byte, so a later edit cannot silently drop the alpha. Beyond that, I'll check the storage, collection, dashboard and catch reveal screens by eye to confirm they look the same, including the catch reveal fade-in.